CSS support inside HTML pages has several gaps. A `<link>` element with no `href` makes the code that resolves stylesheet links throw. When a page has more than one `<style>` block, a selector found in an earlier block is reported as not found. Usages are missed for elements whose class attribute lists several names, such as `class="a b"`. Finding a selector's position in an inline style block only works for forms like `p.note` or `p#main`, not for plain `.note` or `#main`. Navigation and find-usages should handle all of these cases correctly.

Right now the link-handling code in CSSInHtmlUtils assumes every `<link>` element has an `href`. It checks only the element name and that `attributes` is non-null and then calls `getNamedItem("href").getNodeValue()`. A link without `href`, such as an icon link written oddly or one with only `rel`, returns null there and the lookup throws. The same assumption appears in the later block that checks `CSSUtils.isCSSFile(declURL)` together with the link element name. I'll add a null check on the `href` item to both conditions. Those links are skipped rather than treated as errors, which is right because a link without `href` cannot point at a stylesheet.

The inline `<style>` search loops over nodes and assigns `startOffset` for every node whose text language is `CSSTextLanguage`. Each later style block overwrites the result, so a match in the first block is lost if the last block returns -1. The least intrusive fix is to guard the branch with `startOffset == -1`. The first block that contains the selector then wins and later blocks are not searched. I could break out of the loop instead, but the guard keeps the loop shape unchanged and works no matter how the traversal is structured.

For usages, the attribute comparison is `element.getName().equals(value.trim())`, so `class="a b"` never counts as a usage of `.a`. Ids must stay exact, but a class attribute is a whitespace-separated list. I'll keep the exact-equality path, which gives index 0. For class attributes only, I'll fall back to a small private helper that returns the offset of the name within the value, or -1. It splits on single whitespace characters, `\\s` and not `\\s+`, and adds `part.length() + 1` per part. Each separator is exactly one character, so runs of spaces produce empty parts and the offsets stay correct. That offset is added to `fullAttrValue.indexOf(value)`. The entry length becomes the selector name's length instead of the whole attribute value, so the highlighted range covers just `a` in `class="a b"`. Comparison stays case-sensitive.

The selector-offset lexer loop only recognises a match when an element name comes first, as in `p.note` or `p#main`, tracked by `isPreviousSelector` and `isPreviousDot`. A bare `.note` or `#main` rule, which is probably the more common form, never matches. For token 27 (hash plus id), if the selector is an id selector and no element name precedes it, I'll compare the token text after the `#` with the name and return the start offset plus one. For token 202 (identifier), if the selector is a class selector, a dot precedes it and no element name does, I'll compare the identifier text and return its start offset. The existing qualified-selector branches stay as they are, so `p.note` must still equal the selector name in full.

On edge cases, I'm not fully sure how `isPreviousSelector` is reset between selectors in a rule list like `p, .note`. The new bare-name branches depend on it being false at that point, so I need to check the reset logic. I also need to confirm that the hash token's text really includes the `#` as its first character, because the `+ 1` relies on that.

Tests should cover these cases. A page with a `<link>` lacking `href` must not throw. Two style blocks where only the first defines the selector must resolve to the first. `class="a b"` and `class="b  a"` (with a double space) must produce usages of `a` at the right offset with length 1, while `id="a b"` must not match `#a`. Bare `.note` and `#main` rules must resolve to the name's offset, and `p.note` must still resolve as before.